In the fragment's onNewIntent handler, the local variables for the push intent's "INTENT_FROM_TYPE" extra and its "intentBean" extra use snake_case names. That breaks the Java camelCase convention used elsewhere. Rename them to match, and keep the push-jump behaviour exactly as it is.

onNewIntent reads the "INTENT_FROM_TYPE" string extra into intent_from_type and casts the "intentBean" serializable extra to an IntentDataBean called intent_data. It logs the type. When both are non-null, it stores the bean's URL in pendingJumpUrl and sets hasPendingJump. The only problem is naming: the snake_case locals sit next to camelCase fields like pendingJumpUrl and hasPendingJump. I'll rename them to intentFromType and intentDataBean. The second name says what the object is, not just that it's data.

This is purely a local rename. The extra keys, the cast, the null check and the assignments all stay the same. I'm also leaving the log message text "intent_from_type" alone, because someone may be grepping logs for it, and only the variable it prints changes. Both locals are scoped to this method, so nothing else in the file should need updating. No new test is needed. Any existing check that a push intent with both extras sets pendingJumpUrl should keep passing unchanged.